In JCAxis, the check that decides whether an axis is paired with a bar or stacking-bar view compares the chart type against bare numbers. Readers cannot tell what these numbers mean, and the check could drift from the chart-type definitions. It should plainly follow the bar and stacking-bar chart types.

In the loop over data views, each view's chart type is tested against the literals 9 and 10 to set hasBar. This happens in both branches: the branch where the view's X axis matches and the branch where its Y axis is xA. In both, the test only applies when no_axis_ref_exists is false. The intent is probably "this view is a bar or stacking bar", but nothing in the code says so. If the numeric codes behind the chart types ever change or don't match, hasBar would quietly be wrong.

I'll compare against ChartDataView.BAR and ChartDataView.STACKING_BAR in both places. The rest of the condition stays as it is. I still need to confirm those constants really equal 9 and 10. If they don't, this becomes a behaviour change rather than a cleanup, and the callers that rely on hasBar need a look. A test should set up a bar view, a stacking-bar view and a non-bar view on each axis orientation. It should check that hasBar is set only for the first two.